When the system recreates MainActivity while the user is away picking an image for an action's icon, the picked image gets lost or lands on the wrong action. The image should go to the action it was picked for, even after recreation.

Right now onCreate rebuilds mCurrentMenu from GenericMenu.loadTopMenu and calls updateView. Nothing restores mCurrentAction, so after the activity is recreated the field is null or stale. When the result for the image request comes back, there is no action to attach the image to. The remembered action has to outlive recreation. Its id fits in a long, so I save it in onSaveInstanceState under a fixed key, and only when mCurrentAction is non-null. In onCreate, if the bundle holds that key, I reload the action with GenericAction.Load.

One subtlety is identity. If the restored action is also one of mCurrentMenu.mActions, I want the very instance the view shows, so that updating its icon shows up on screen. So after loading, I swap in the matching menu entry by mId and keep the loaded copy otherwise. This has to happen before updateView runs.

A test should recreate the activity through the controller between the click that starts the chooser and the delivery of the result. It should then check that the scaled icon is stored on the right action. Separately, the other files close their cursors and streams, and the startup test checks that every cursor is closed.